The OkHttp-based HTTP client no longer builds, because it still uses the old names for request-configuration fields and for several logging and JSON helpers that were renamed across the network layer. The Rx-based client is being moved to the same names. The OkHttp client should use the current names so the project compiles again. Its behaviour should stay as it is: form fields, the "-1" filtering, file uploads, encrypted headers, GET/POST selection and success handling. The request tag should carry the action name, so callers can find or cancel requests by action.

The OkHttp client reads NetConfig through names that the config class no longer has. It uses paramKeys, skipInvalidValues, fileKeys, httpMethod, encrypted, headers and tag. The other client already uses paramNames, skipEmptyValue, appendExtraParams, uploadNames, method, encrypt, headerParams and action. The new NetUtils.buildParams also reads paramNames and skipEmptyValue. So the cause is simple: the config was renamed and this file was left behind. The helper calls need the same attention. RunUtils.handleException, Logcat.json, JsonUtils.parseMap and Logcat.debugWithTag have to become RunUtils.logError, Logcat.log, JsonUtils.parseParams and Logcat.tag(...).debug(...).

The rename to watch is the one around method. In sendRequest, the old code put the action name into config.method and the GET/POST choice into config.httpMethod. Under the new scheme, config.method is the GET/POST choice, which doRequest compares with "post", and the action name goes into config.action. I can't just swap one identifier for another here. I have to move each value to its new field, or every request sent through sendRequest would go out as GET. That happens because the action name would land in method, and anything other than "post" falls back to GET.

The tag needs a decision. doRequest used to take its request tag from config.tag, and sendRequest never set that field, so the tag was probably null on that path. The closest current field is action. Taking the tag from config.action means sendRequest requests now carry the action name as their tag. That is a small change in behaviour, but it is the useful one, since anything that cancels by tag can then target a single action. I would rather do that than add a separate tag field back to the config just for this file.

Everything else should keep its logic exactly. In addFormParts, skipEmptyValue keeps the old rule for both the indexed values and the extra entities: a value is dropped when it is null or equals the string "-1". Without it, every value is added. Indexed values are still bounded by i < values.length, and null names are still skipped. File parts still pair each non-null upload name with files[i] while i < files.length. The file check tests the config's name array for null twice, as the other client's does, and I'll leave that as it is. Encrypted mode still collapses the parameters into the single "p" field and reads its extra headers from headerParams. The success test stays a 2xx status plus a non-empty body.

Other callers that fill NetConfig probably need the same moves from httpMethod to method and from method to action. Anything that reads a request's tag may also see the action name where it used to see null. I still need to check those places across the project. JsonUtils.parseParams should return the same string map that parseMap did, since error_code is read from it, so I'll confirm its return type. The NetConfig in cn.callerio.core must really expose every field name I use.

A test should first show the module compiles. Then sendRequest with netMethod "get" should go out as GET, and any other value as POST. The built request's tag should equal the action passed in. With skipEmptyValue set, null and "-1" values should be left out of the multipart body, and with it unset "-1" values should be included. Headers should come from headerParams only when encrypt is true. A 2xx response with an empty body should still count as a failure.